Several shared identifiers in the game code are misspelled, for example Model.removeAcotr and the actor field bVisable. They are confusing to read and easy to mistype. They should be renamed to correct spellings across the codebase, with no change in behaviour, so the code stays consistent and searchable.

In Orb, the removal calls Model.removeAcotr(this) at both exits. One fires after the bounce limit is reached or the orb leaves the screen, the other in the default branch for an orb that was never fired. onTarget also tests the zombie's bVisable flag to skip a visible type-5 zombie. Both names come from the shared Model and Actor, so Orb cannot be renamed by itself. The method and field have to be renamed where they are declared, and every caller has to follow in the same change, or nothing compiles. Items, Zombies, MenuUi, Tips, Trap, AchieveTips and LoadThread all use them.

I'm doing a plain rename, not keeping the old names as deprecated aliases. Two names for one field would let the state drift apart. The project probably has no outside callers that need them kept. Nearby misspellings such as POUP, getEffe, setAchiece, addoneItems, alpha_injue and onColide get fixed in the same pass. The wanted result is that every reference compiles under the new names, with no leftover old spelling and no logic change. A compile plus a search for the old spellings is the real check.